When a teller transaction carries no charge code, the REDO.V.CHK.TAX.CHRG validation is supposed to lock both waiver local fields, commission waiver and tax waiver, as NOINPUT. Today that flag lands in the wrong place in T.LOCREF, so the waiver fields stay editable.

In the branch where _WCHG_CODE is empty, the routine calls set on _T_LOCREF with _WLOCAL_REF as the first index and the waiver position (_WV_COMM_POS or _WV_TAX_POS) as the second. T.LOCREF probably has one entry per local reference position, with the input-control setting held in value 7 of that entry. Used that way, _WLOCAL_REF picks the wrong entry and the waiver position picks the wrong value, so the NOINPUT marker never reaches the per-field slot that the screen reads.

The fix is to index by the waiver position as the field and write value 7, subvalue 0, for both the commission and the tax waiver. Clearing _PROCESS_GOAHEAD stays as it is. A test should set up a teller with both waiver local fields, run the routine in input mode with no charge codes, and check that T.LOCREF entries 1 and 2 each show NOINPUT as their seventh value.